The diagram registry is reached through several differently named methods (lookup, getEditModel, getDiagramContext), so every editor and wizard asks for its edit context in its own way. I want one registry with one lookup call used everywhere, so callers stay consistent and readable. Each caller must keep getting the same context for its keys.

This use case editor, the EMF one, passes EditModelRegistry.lookup("emf-1.0", "c") to its EMFDiagramEditor superclass and then installs a PaletteEditDomain. Other callers reach the same registry through getEditModel, as the component and collaboration editors do, or through getDiagramContext, as the state wizard does. All three probably do the same version-and-key lookup under different names. So I am settling on one renamed registry, EditorRegistry, with a single findEditor method. Keeping the old names as aliases would leave the inconsistency in place.

In this file that means changing the import and the constructor call. The "emf-1.0" and "c" arguments stay as they are, and so does the edit domain setup after it. The same switch applies to the other editors and wizards, including the uml2 UseCaseDiagramEditor that uses "uml2-1.0". Further callers in the project still need a look.

The edge case is a missing entry. The state wizard notes that a null result fails at getDiagramFactory, so findEditor has to match the old methods on found and missing keys alike. A test should check that each version and key pair used, such as "emf-1.0"/"c", resolves to the same context as before. It should also pin down what an unknown key returns.